The return-shipment step of an after-sale order routes its clicks and server response through shared dispatcher objects picked by bare numbers, and its event handler carries an annotation whose meaning is unclear. Nobody can tell from this page what back, the courier-company field, submit or copy actually do, and the product list is untyped. The page should say its behaviour plainly. Back leaves the page. The company field opens the courier picker. Submit sends the code, company and tracking number, then closes on success or shows the server's error. Copy puts the return address on the clipboard and confirms it. Type-0 comment events should still rebind the page.

Today every interaction on this activity is handed off to a general-purpose class built with the activity and an integer: ViewClickDispatcher(this, 7) for the back button, j_2(this, 25) for the express company field, ActionDispatcher(this, 8) for submit, DispatchAction(this, 5) for copying the address, and MirrorResponseHandler(activity, 22) for the submit result. Those numbers probably select a branch inside a shared switch somewhere else. So the page's real behaviour lives outside the page and can break silently if those tables change. The onEvent handler is annotated with us.h_2, whose purpose is unclear. bindOrderDetail builds an ArrayList<Any> through NetworkUtils2.convertGoodsSku, so the adapter gets no type help.

I want each handler written inline where it is wired. Back calls onBackPressed(). The company field opens the express picker bottom sheet, and its callback goes to selectExpressCompany. Submit calls submitPostBack(this). Copy writes to the ClipboardManager directly. I could keep the dispatchers and just document the indices, but that leaves the coupling in place. The other screens in this cleanup are moving to plain lambdas in the same way, so this one should match. The onEvent annotation becomes EventBus's @Subscribe on the main thread. That makes the subscription explicit, and the existing type == 0 check stays as it is.

The copy action builds its text from what the city, street and phone views currently show, joined by single spaces. It puts that text on the clipboard with the label "address" and toasts "复制成功". Because it reads the displayed text, whatever those views hold is what gets copied, formatting included. The phone view already separates consignee and number with five spaces.

The submit result handler finishes the activity when result.response is non-null. Otherwise it toasts result.errorResponse?.errorMessage, so a missing message means a toast with null text. I should check how showToast handles that. afterSaleOrderCode can still be null if the extra was missing, and that is passed through unchanged. The request is now built with named constructor arguments, afterSaleOrderCode, logisticsCompanyCode and packageInfoNo, in place of setting properties in an apply block. That probably means SubmitPostBackInfoRequest has to expose those parameters, which needs a look.

Other things have to line up. The products list becomes ArrayList<OrderProductEntity>, filled through a toOrderProduct extension on each detail entry. That extension has to exist for the detail item type, and ApplyAfterSaleProductBackAdapter.updateProducts has to accept the typed list. The picker dialog must take a selection callback and be showable with the supportFragmentManager tag. Once these references are gone, the old dispatcher and NetworkUtils2 imports can go, provided nothing else in this file uses them.

Tests should pin down several behaviours. Tapping back leaves the page. Tapping the company field shows the picker, and a pick reaches selectExpressCompany. A successful submit closes the activity, while a failed one shows the server message and keeps the form. The copy button leaves exactly "city street phone" text on the clipboard and shows the toast. A CommentChangedEvent of type 0 rebinds the detail, and any other type does not. The product list should map one-to-one from detailList, with an empty list when the entity or the list is null.